In DateUtil, getRecentMonths and getYearLabels each build a "now minus i months" Calendar inline with the same three lines. That setup is duplicated, and a later fix to it could land in one method and not the other. Share the setup so both methods agree, with no change in output.

Both getRecentMonths and getYearLabels loop i from months - 1 down to 0. On each pass they call Calendar.getInstance(), add -i to Calendar.MONTH, and then read the month. The first adds 1 to Calendar.MONTH to get a 1-based number. The second formats the date with "MMM". The class already has a private daysAgo(int) helper that does the same kind of offset for DAY_OF_MONTH. The natural move is a matching private monthsAgo(int) that returns a fresh Calendar moved back by that many months.

Each call still creates its own Calendar, just as the inline code does, so there is no shared mutable state and the behaviour stays exactly the same. That includes Calendar's own end-of-month clamping, for example going back one month from March 31. The helper stays private, so callers outside the class are unaffected. A test should check that getRecentMonths returns months in order ending with the current month, and that getYearLabels gives matching labels for the same count.